The shop, account and vip screen tests each carry their own copy of the same helpers: starting and stopping the fake shop server, re-arming ButterKnife's click debounce, idling the main looper, reading a TextView's text, and forcing a view to lay itself out. The copies have already drifted apart (different wait loops and teardown), and each new screen test adds another. The shop product-detail test should use the shared helpers like the others do, so fixes land in one place and every suite behaves the same.

ProductDetailTest now keeps two helpers of its own. A static text(ProductDetailActivity_New, int) reads a TextView's string, and layOut measures a view with exact 1080 by 1920 specs and then lays it out at 0,0,1080,1920. The spec-selection test needs layOut because the popup's ListView has no child rows until a layout pass runs. Only after that can it reach rows.getChildAt(0) and the flow items inside, and then check the price and stock labels.

Shared helpers are being gathered into a common screen-test base, and AccountTestBase and VipTestBase already extend it. I expect ShopTestBase to go the same way. Once it does, text is inherited and this local copy is a duplicate, so I delete it rather than keep a second version that could drift. I swap layOut for the shared screen(...) helper for the same reason. I still need to check that it does a full measure and layout pass, like layOut does, so that ListView children and the flow items exist afterwards. Otherwise getChildAt returns null and the click fails.

A test should pin down that the assertions keep passing with the shared helper: "¥158" and "库存 10" at first, then "¥298" and "库存 5" after clicking the second item in the first row. The shared teardown also idles before it stops the server. That runs whatever the last click posted, so a debounced first click in the next test should not be lost. I should also check that nothing else in this file still calls the removed helpers.